Copying the bundled keyboard image from assets to a file can leave things broken when something goes wrong partway. If the copy fails, the caller still receives a path to a file that is missing or half-written. On some paths the asset and file streams are never closed, which leaks handles. A failed copy should report no path and leave no partial file behind, and the streams should always be closed.

Right now call() opens myInput from the AssetManager and declares myOutput inside the try block as a FileOutputStream. It then copies in 1 KB chunks. Any exception is caught and only printed, and execution falls through to `output = file.getPath()`. So a failure returns the same path as a success, even though the file may be empty, truncated or never created. Because the output stream lives only inside the try, the catch cannot reach it, so whatever closing the try does is skipped once an exception is thrown. I'm lifting myOutput out of the try and initialising both stream variables to null, so the catch and a finally block can see them.

In the catch, I close myOutput before calling file.delete(), so the handle is released before the partial file is removed, and then return null. The finally block closes both streams on every path. A small null-tolerant closeQuietly helper avoids nested try/catch and keeps a close failure from hiding the original error. Closing twice is harmless. Callers probably need a look to make sure they handle a null result. A test should check that a forced copy failure yields null and leaves no file, and that success still returns the path.